In the stats popup built in MenuScreen, the close icon is held in a local called `x`. Inside its click listener, the `clicked(InputEvent event, float x, float y)` parameter is also called `x`, so one name stands for two different things. This makes the code hard to read and easy to misuse. The dialog should say plainly which variable is the close control. It should behave exactly as it does now.

In the stats popup in MenuScreen, an `Image` built from the "popup_x" region goes into a local named `x`. It is placed at the top right of the table with a 25 by 25 size and given a `ClickListener`. That listener's `clicked` method takes parameters `x` and `y`, which are the click coordinates. Inside that method `x` means the float, not the image. Nothing is broken today, but the clash invites mistakes, for example if someone later needs the image from within the handler. SigninDialog uses the same pattern, and there its sign-in `TextButton` is called `view`, which is just as vague.

I am renaming the local to `closeImage` everywhere it appears in the stats popup: where it is declared, where it is added to the table and where the listener is attached. I am doing the same in SigninDialog, and also renaming `view` to `signinButton` there. I am leaving the listener's `x, y` parameters alone because they come from the `clicked` signature. Layout, sizes and listener bodies stay the same. Nothing new needs a test. A quick check that each dialog still opens and its close icon still works is enough.